In PlaybackService, the public accessor that returns the current VlcPlayer, creating and installing one when needed, is called getTimeshiftPlayer. That name is misleading: callers use it for ordinary VLC playback and player selection, not just timeshift. Please give it a name that says what it returns, and update every internal call site and comment so the code reads consistently.

Today getTimeshiftPlayer checks whether the current player's class is exactly VlcPlayer and returns it cast. Going by the comments, it otherwise installs a new VlcPlayer. Its callers are the resume runnable, which calls prepareResume first and then posts ACQUIRE_AND_START with a PlayerStarter, and both codec-selection branches. Those branches compare the returned player with the previous one to set recreatePlayer. None of these uses is specific to timeshift, so the name suggests a special-purpose player that doesn't exist. I'll rename the method to getVlcPlayer. I'm not adding a new accessor and deprecating the old one, because keeping two names for the same thing would keep the confusion alive.

The behavior must not change. The identity comparison that drives recreatePlayer, and the ordering of prepareResume before the player may be replaced, both stay as they are. The two comments that mention the method by name get the new name so they don't go stale. The method is public and final, so the change touches anything that calls it. Other classes in the project, activities or tests for example, probably call it too, and I still need to search the whole codebase for getTimeshiftPlayer and update those callers, or the build will fail. No new tests are needed. The existing tests for player selection and resume should pass unchanged once they use the new name.